A driver's entry in the active-taxis node should carry their push token so the app can notify them. It should also disappear when the connection drops, instead of lingering as "available". Once back online, the next location fix should republish the entry.

Today, publishing a location fix writes the driver's node under the active path with fields such as idTaxiCompany, the geo "l" pair and estado. It stores no FirebaseInstanceId token, so nothing can push to that driver. Nothing probably clears the node when the socket drops, so a driver who loses signal still shows up as "disponible". I want to add the token from FirebaseInstanceId.getInstance().getToken() to the published map. I also want to register an onDisconnect removal on that node, which the server applies on its own when the client goes away, rather than relying on client-side cleanup that never runs if the connection just dies.

The edge case is reconnection. The onDisconnect handler fires once, so the node has to be rewritten, and the handler re-armed, on the next fix after goOnline. The test pins down four things. The token is stored. goOffline leaves the node unreadable. After goOnline and a new fix, estado is "disponible" again. The state still survives reopening the screen.